The download task in the photo upload screen stores the index of the picture it is fetching in a field called `i`. That name says nothing, so the check that decides when the progress dialog closes is hard to follow. The field needs a descriptive name, with behaviour unchanged.

`ReplacePic` parses its second string parameter into the field `i` in `doInBackground` and adds the downloaded bitmap to `bitmaps`. In `onPostExecute` it sends `UPDATE_PIC` and sends `END_DG` when `i == endUpdate`. A bare `i` inside an AsyncTask looks like a loop counter, not the position of the picture this task handles. It also sits next to an equally vague `j`. I am renaming it to `index`, which says what it holds. `j` keeps its name for now because I have not checked its uses. The same cleanup is happening in the title-bar dialog, where `layout01`, `layout02` and `layout03` get names for their actions.

This is purely a rename. The parse, the append to `bitmaps` and the comparison with `endUpdate` keep the same logic. The field is declared inside the inner class, so probably only these lines refer to it, though I should search the file to be sure. The dismissal condition still depends only on the index matching `endUpdate`, not on every download having finished. That deserves a separate look and is out of scope here. A test should confirm that `END_DG` is still sent exactly when the parsed index equals `endUpdate`.